When a user taps the authorization notification raised by the device daemon service, FamilyActivity opens without knowing which device the notification is about. The device's serial number (IMEI) should reach the activity so it can show the correct device.

Right now the service builds an Intent for FamilyActivity and wraps it in a PendingIntent with FLAG_ONE_SHOT. After that it fills a Bundle with "imei" taken from authorMaps.get("serial_no"). That bundle is never attached to the Intent. Even if it were, attaching it after the PendingIntent is created would be unreliable, because the PendingIntent captures the Intent as it stands when it is made. My fix is to call it.putExtras(bundle) first and then create the PendingIntent, so the extra travels with the notification. I am also keeping the existing flags, which need a separate look. The second setFlags overwrites FLAG_ACTIVITY_NEW_TASK, so probably addFlags was meant. Request code 0 is another concern. With that code, and with no flag asking to update an existing match, a pending intent that is still outstanding may be reused with the old extras instead of the new IMEI.

FamilyActivity then has to read "imei" from its intent. With CLEAR_TOP|SINGLE_TOP it may receive it in onNewIntent rather than onCreate, which still needs checking. Separately, OrdinaryMembersActivity.onDestroy should guard against DeviceDaemonService.getInstance() returning null before removing its callback. A test should tap the notification and confirm the activity receives the IMEI that matches serial_no.